In the bitmap note screen, the color the user picks for drawing is kept in the shared setting that holds the background color. The swatch, the line-thickness preview, strokes, dots and the saved line and circle records all use that value. Pen color and background color should be separate, so that choosing a pen color never changes or depends on the note's background, and so that anyone reading the code can tell which color is meant. Drawing, the color picker and the swatch should keep working as they do now, only tied to a real pen color.

Right now every place in this activity that deals with the drawing color reads or writes starter._backgroundcolor. _activity_resume builds the round swatch in _lblcolorpicker from it, with a corner radius of half the label's width. _lblcolorpicker_click passes it to _colorpicker._show as the starting color. _fgcolor_getresult stores the picked result back into it. _imgline_click tints _pnllinethick with it. In _pnlbmpnote_touch it is the color for _drawstrokeline, for the dot drawn by DrawCircle, and for the pinColor saved on each line and circle record that goes into _lines and _shapes. The handler for the picker result is even called _fgcolor_getresult, a foreground result, yet it writes into a field named for the background.

The root problem is that one field stands for two ideas. Any code elsewhere that uses starter._backgroundcolor for the real note background would get the pen color, or would overwrite the pen color when the background changes. Even where that does not happen yet, the name misleads anyone who touches the code. I want a separate field, starter._pencolor, that holds only the drawing color, and I want every drawing use in this activity to point at it.

I could leave the field alone and add a comment, or add a pen color field and copy one value into the other at start-up. Both keep the two meanings tied together and let them drift. A clean rename of each use is simpler. The new field has to be declared in the starter module with a sensible default, probably the color that _backgroundcolor starts with today, so a fresh install draws in the same color. I also need to search the project for other readers of _backgroundcolor. Any that really mean the pen color should move to _pencolor. Any that mean the background should stay where they are. If _backgroundcolor is saved to settings, I should check whether the pen color must be saved the same way, so the user's choice survives a restart.

There are a few edge cases. Records already in _lines and _shapes carry their own pinColor, so redrawing them does not depend on the current field, and changing the pen color later must not recolor them. The swatch in _activity_resume is built from the field on every resume, so after _fgcolor_getresult updates both the field and the label, the color has to stay the same when the activity returns from the background. The value handed to _colorpicker._show must match what the swatch shows, or the picker will open on a different color.

A test should set a pen color through _fgcolor_getresult and check four things: the swatch shows it, _pnllinethick shows it after _imgline_click, and a stroke and a dot drawn through _pnlbmpnote_touch both record it as pinColor. It should also change whatever background setting remains and confirm that strokes, dots and the swatch ignore it.